The view references in the Ui8 user-center binding implementation still use the old field names: ivProfileImage, mbinder_taskList, tvAccount, mbinder_user_icon, mbinder_taskListContainer and mbinder_tv_nicketView. The views they point to have been renamed alongside the other user-center screens (Ui2, Ui5, Ui7), so this class no longer matches the names its parent binding exposes. It needs to use the current names so the project builds and the Ui8 screen keeps working. Every view must still get exactly the same data, click commands and visibility as before.

The constructor of this binding implementation clears the tag on each bound view after mapBindings has found it. executeBindings then writes values to those views, each under its own dirty-flag mask. The image view gets the photo URL and the default drawable under 0x630 and the profile-setting click command under 0x600. The recycler gets its adapter under 0x640, and the container around it gets taskListVisibility under the same mask. The account text is set under 0x608. The user-icon view gets the user-function click under 0x600 and its visibility from isShowWithCash under 0x700. The nickname view gets the profile-setting click under 0x600 and nickNameText whenever touristViewFlags is non-zero. All of this goes through fields named ivProfileImage, mbinder_taskList, tvAccount, mbinder_user_icon, mbinder_taskListContainer and mbinder_tv_nicketView.

The problem is that these names have probably been replaced on the parent binding class and in the layout ids. The sibling screens are getting the same rename: Ui2, Ui5 and Ui7 all move to new field names. So this class probably refers to fields that no longer exist. The new names are avatarImage, taskList, nicknameText, bannerLayout, footerLayout and actionText. My job is to point each reference at the right one without changing what any view receives.

The mapping is the same in the constructor and in executeBindings. ivProfileImage becomes avatarImage, mbinder_taskList becomes taskList, tvAccount becomes nicknameText, mbinder_user_icon becomes bannerLayout, mbinder_taskListContainer becomes footerLayout, and mbinder_tv_nicketView becomes actionText. Some of the new names do not describe their content well. nicknameText receives the account string, and actionText receives nickNameText. Why the names were chosen this way is unclear to me. Still, I keep each value on the view that had it before and do not move values around to match the names. Swapping them would change what the screen shows, and that is not part of this task. I also leave the mboundView fields alone, because they are positional and untouched by the rename.

I could rename only the constructor tag-clearing lines and deal with compile errors afterwards. I would rather change every use in both the constructor and executeBindings in one pass, so no old name is left behind. The masks, the argument order of setImageUri (URL, default, then 1, 0, 0, 0), and the trailing nulls to setAdapter all stay exactly as they are. Only the receivers change.

There are edge cases to watch. actionText gets both the profile-setting click and nickNameText. avatarImage shares that same click command, so both views must still trigger vmProfileSettingCommand. bannerLayout takes the raw isShowWithCash int as its visibility value, the same as mboundView4, so those two still switch together. footerLayout's visibility is still set in the same block as the taskList adapter, which keeps them in step. I also need to check the parent binding class and the layout XML. The declared view types must fit these calls: a RecyclerView for taskList, an image-capable view for avatarImage, and TextViews for nicknameText and actionText. Any other code that reaches these views by their old names, such as the fragment, will need the same rename. That still needs a look.

A test should inflate the Ui8 layout with a view model set and check the bindings view by view. avatarImage should load the photo with its default and run the profile-setting command on click. taskList should hold items from the task list. footerLayout and bannerLayout should follow their visibility sources. nicknameText should show the account string, and actionText should show the tourist-dependent nickname text and run the profile-setting command on click. Toggling isShowWithCash should change bannerLayout and mboundView4 together.